If a page with a pull-to-refresh list goes away while a refresh is still in progress, the header's loading-dot animation keeps running. It keeps posting work to the main thread for a view that is no longer on screen. That wastes CPU and battery and holds the view alive. The animation should stop once the list leaves the window.

The header's LoadingView drives its dots with animationRunnable, posted through handler. Today it is cancelled only on the view's own stop path. When a refresh starts and the page is replaced before the refresh completes, nothing cancels it, so the runnable keeps rescheduling itself indefinitely. The natural hook is the window lifecycle rather than asking every page to remember to stop the header. So in onDetachedFromWindow I cancel the runnable before calling super. Because a view can be detached and reattached, for example when scrolled in a list or moved between parents, onAttachedToWindow restarts it if running is still true. It cancels first, so it never double-posts.

The test should drag to trigger a refresh and never complete it, then replace the content view. It pauses ShadowChoreographer so only posted tasks can remain. After idling the main looper for a second, it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.